The location an Animation hands out for its factor or duration is not live. Anything bound to it never sees later values set on the animation. Writes made through the location are also lost to the animation's own getters. Bindings against these two attributes should track the real value in both directions, the same way other bindable attributes already do.

Right now loc$factor() and loc$duration() each build a fresh IntVariable or ObjectVariable from the current backing field on every call. The getters and setters only touch $factor and $duration, so the variable a caller gets is a one-off snapshot. Someone who binds to it keeps the old value after set$factor or set$duration runs. Setting the variable directly does nothing to the animation. I plan to keep one lazily created variable per attribute in a field, and have the accessor return that same instance every time. Once the variable exists, the getter reads from it and the setter writes through it, and the backing field still gets the stored value. Before first use nothing changes, so plain animations that are never bound avoid allocating a variable. The setter must still raise its VFLGS$0 bit.

Another option is to build the variables eagerly in the constructor. That would cost an object on every animation for a feature few callers use, so lazy creation fits better. The new fields need the same PublicInitable and ScriptPrivate annotations as the accessors. loc$(VOFF$...) probably dispatches to these accessors, and that still needs a check. The test should bind to the location reached through loc$(VOFF$factor), set the factor on the animation, and see the binding follow. It should then write through the variable and see get$factor agree. The same round trip should be checked for duration.